The reminder service builds its notification through a support-library class and methods whose names are unclear short letters (ab.c, a, b, ab.b_2). Nobody can tell from reading it which call sets the title, the icon, the style or the auto-cancel behaviour, and it ties the code to those opaque names. I want the reminder notification written against the support library's normal, readable notification builder API. The notification users see (sound, title, text, icons, expanded text, tap action, dismissal) should stay exactly as it is today.

Today the notification is built with `ab.c(this, "pushNotificationReminder")`, followed by a chain of overloaded `a(...)` and `b(...)` calls, and finished with `builder.a()` passed to `manager.notify(1, ...)`. The only way to read it is by argument type. A Uri is the sound. A CharSequence from `R.string.app_name` is the title. A Bitmap is the large icon, and a drawable id is the small icon. `b(message)` is the content text, and `ab.b_2().a(message)` is a big-text style. `a(true)` is auto-cancel, `b(3)` is the defaults mask, and the PendingIntent is the content intent.

I am mapping each of these one-for-one onto `NotificationCompat.Builder` and its named setters: setSound, setContentTitle, setLargeIcon, setSmallIcon, setContentText, setStyle with BigTextStyle().bigText, setAutoCancel, setDefaults(3), setContentIntent and build(). I keep the same channel id and notification id. I am not redesigning the notification, because the goal is readability with no visible change. I keep several quirks as they are: the literal 3 for defaults, the redundant first setSmallIcon that the Lollipop check overrides with `ic_notification_grey`, and the null check on the manager. The comment says the caller still marks the reminder as given when the manager is null, and that behaviour stays the same.

The application class gets the same treatment and extends `MultiDexApplication` instead of the unclear `b_2`. Other places that still use the short support-library names probably need the same cleanup, so I should search for any remaining imports from those packages. A test should post a reminder and check four things. The title is the app name, and the text and big text are the message. The notification auto-cancels and carries the given PendingIntent. The small icon is the grey variant on Lollipop and later and the normal icon below that.